The stats-tab tests press buttons, list rows, popup buttons and chart-marker areas by calling the view's click handler directly. Such a test still passes when the element could never be touched on a device: it is hidden, has no size, sits off screen or sits under another view. These tests are meant to protect the customer, designer-filter, month-picker and chart-detail flows. The presses should behave like a real finger on the laid-out screen, so that a flow a user cannot reach shows up as a failing test rather than a passing one.

Today StatsTabTest drives its presses through performClick. That covers the customer row from row(vip, 0), the designer_select_layout and the "Mina" row in DesignerSelectActivity's designerList, the month_picker_layout, the poptip_button_container inside the popup, and detail_layout and detail_layout_sale on the chart marker. performClick only invokes the listener. It does not care whether the view is visible, measured, enabled or covered by a sibling. So these tests prove that listeners are wired, not that a user can reach them. The month-wheel step already sends real MotionEvents to the PickerView, so the file mixes two styles of interaction.

The sibling suites move the same way. StatsTest, SaleTest and ChartTest swap performClick for tap(...). SalonTest.openTab now taps the BottomBar tab instead of clicking it and waits 500 instead of 1500. ChartTest drops its private layout(activity) helper, which measured android.R.id.content at 1080×1920 by hand before reading list children. Dropping that helper suggests the shared tap helper, or the harness under it, probably takes care of layout and of sending touch events at the view's on-screen position. I still need to check exactly what tap asserts and dispatches before I depend on it here. Using the shared helper beats writing a local touch routine in this file, because all the suites should fail in the same way when a view can't be pressed.

The conversion is one-for-one: each performClick becomes tap on the same view. I keep the idle calls around them, such as the idle(1100) before tapping Mina and before the second tapWeek2. They probably wait out a click debounce in the app, and a real tap would run into the same guard. The surrounding assertions stay as they are: the started CustomerEventsActivity with a "Guest " customer, the DESIGNER_SELECT_TYPE of 226, the totals of ₩120,000 and ₩250,000, the year in title_month_year, and the CheckoutDayActivity and SaleListActivity intents.

The risky cases are views outside the activity's normal hierarchy. The poptip button lives in a popup window root found through popupRoots(), not in main's content, so tap must handle a view in another window. The chart marker is drawn by the chart and may never be attached or laid out like an ordinary child. If a touch-based tap needs the view to sit in a window with real bounds, detail_layout and detail_layout_sale are where it could fail, and I need to run these to find out. The RecyclerView rows, the customer row and Mina, only have bounds once the list has laid them out. That is probably why ChartTest's manual layout step can now go away.

I want each test to still pass on the happy paths and to keep checking the started intents and totals as before. The value of the change is that a view which is gone, zero-sized or hidden now makes these tests fail instead of passing quietly. It would be worth briefly hiding one of these targets, for example the month picker layout, to confirm that tap really rejects it and does not fall back to a plain click.